Every caller shares one smooth-scroll-to-top scroller. When a second list asks for it while it is still scrolling another list, that running scroll gets rebound or retargeted mid-run. Each list's scroll-to-top should finish on its own list without being hijacked.

Right now Holder.instance is a val built once from AppCache.getContext(), and get() always returns that same TopSmoothScroller. Callers set the target position through one get() and start the scroll through the next get(), so those two calls have to return the same object. With a single shared instance, though, a second list that calls get() while the first scroll is still running takes over the scroller in the middle of its run.

I keep one shared instance, because that is what the set-then-start pattern depends on. I make it a var, and get() replaces it with a fresh scroller only when the current one's isRunning is true. While the scroller is idle, consecutive calls still get the same object. A scroller that is already running stays untouched and its list finishes normally. Creating a new instance on every call is not an option, since it would break the target-then-start pair. I also update the doc comment, which still says the scroller is built only once.

One edge case: if a list calls get() again for its own start while its previous scroll is still running, it gets a fresh scroller. That is probably acceptable, but the call sites still need a look. A test should check three things. Two get() calls while idle return the same instance. A get() while the instance is running returns a different one. The running one keeps its target.